Short-video SDK init has three problems. If the app calls init twice with the same config object, its init listener is not answered once per call. After a plugin load failure, a later init does not load the plugin again, so the video tab stays out for the rest of the process. And the config sanity check validates the app id twice but never the site id, so a config with no site id gets through. Each init call should report back, a failed load should be retryable, and both ids should be validated.

The config check passes `!TextUtils.isEmpty(DPSdkPluginHelper.sInitAppId)` twice. The second operand should test `sInitSiteId`. Today a config missing the site id is not rejected with "config file parse error". For the listener, init reads `config.getInitListener()` into `mOutInitListeners`, then `setInitListener` replaces the config's listener with a fresh anonymous listener that forwards to `onDPSdkInitResult`. Because the same config object is overwritten, a second init call reads back our own forwarder and treats it as an outside listener. Since it is a new instance each time, I cannot tell it apart.

I'll keep one final `mInnerInitListener` field, install it in `setInitListener`, and skip it when collecting outside listeners. That is simpler than cloning the config or undoing the overwrite after init. I still need to check how `mOutInitListeners` is dispatched and cleared, to confirm the caller's listener is answered on the second call. A test should init twice with one config and expect exactly two answers.

On `STATUS_PLUGIN_LOAD_FAILED`, the posted runnable sets `mState = PluginState.INIT` and then calls `onDPSdkInitResult(false)`. That call probably moves the state elsewhere, so INIT is overwritten and later init calls won't retry. Moving the INIT assignment after the callback keeps the state retryable. A test should force a load failure, check that the video tab stays out, then call init again and check that it loads. The test setup also needs the cached `DPSdkPlugin.mDPSdk` cleared between cases.